Our feature screens take the shared NavHostController and call navigate themselves. Every feature module therefore knows about route strings and back-stack rules, which makes screens hard to preview and test on their own. We want each screen to expose plain callbacks with consistent onNavigateTo… and onNavigateBack names, and the app layer to decide what each callback does. One behaviour should also change. When the splash screen restores a room or round in progress, pressing Back should land on home instead of leaving the app.

Right now the nav graph builder imports roughly thirty feature screens and hands each one navController. For the register, room and round destinations it also reads roomId, roundId or inviteCode from backStackEntry.arguments and applies orEmpty() before passing it on. Each screen then performs its own navigation. Home calls navigate for room detail, waiting and game, and its tab buttons go through navigateToMainTab. Wallet pushes deposit, withdraw and fund_details. Detail screens pop the back stack. The screens own routing knowledge that belongs to the app.

I want every destination's composable block to delegate to a small adapter in the app module. Each adapter is built from navController, reads any route argument and calls the screen with callbacks. Several of these adapters already exist next to this file and still use older callback names such as onRoomClick, onHome and onBack. I will rename those to the onNavigateTo… and onNavigateBack forms that the screens will now expose. The graph file then needs no feature imports except the update dialog and its view model, and each block collapses to one call. TeamRoute gets ::navigateToMainTab passed in alongside the controller.

One obvious alternative is to keep this file as the wiring point and write every callback lambda inline in the composable blocks. That would turn the builder into hundreds of lines mixing route declarations with per-screen behaviour. With separate adapters, this file stays a readable table of route to destination. I am not unifying the adapters' shapes in this pass. Some are classes with a Content or invoke member used through with(...). Others are functions returning the composable content lambda, or classes called as (this, it). AppNavHostHomeDestination has to become internal so the builder can reach it. MyTreasureContent and WalletContent stop implementing the function type and use a plain operator invoke with the same (scope, entry) parameters, so the call site works either way.

The splash restore path also changes. Today onNavigateToWaiting and onNavigateToGame navigate straight to the room or round while popping splash inclusively. That leaves nothing underneath, so Back exits the app. Instead the adapter first navigates to home with the same splash pop, then pushes the waiting or game route on top. This matches how home itself pushes those routes, which is what the Home adapter's comment describes.

Edge cases I need to keep in mind:
- Argument reading moves into the adapters, and it must keep the orEmpty() fallback for a missing arguments bundle. The routes with a required roomId or roundId still only match when the segment is present.
- The Wallet adapter's comment warns that navigate throws for an unknown route, so every string an adapter navigates to must still be registered in the graph.
- Tab-style callbacks must keep using navigateToMainTab rather than a plain navigate, or tabs would stack.
- GameResult's home callback must still clear the old home entry instead of stacking a copy.

For the rest of the work, each feature screen's signature has to drop NavHostController and take the renamed callbacks. The adapters for Login, Register, Skin select, Room detail, Join confirm, Waiting, Game, My mouse, Adventure report and the remaining detail screens need to exist with matching names. Feature modules can probably then drop their navigation dependency, which still needs a check. For tests, I would pin down four things with a navigation test against a test controller: Back from a splash-restored waiting or game screen lands on home; the invite code from the register route reaches the screen; home's room callback pushes room detail; and tab callbacks from wallet or treasure do not grow the back stack.